CatalogEntity and its nested SubCatalogEntity and CatalogSwitch declare Parcelable but are annotated with an unclear `d_2` annotation from `h40` instead of the Kotlin Parcelize annotation. Catalog data should reliably pass through Parcels, including bundles and intents, with every field kept.

Today all three data classes implement Parcelable and are marked `@d_2`. What `d_2` does is unclear, and I can't count on it to trigger Parcelize's code generation. Without that, these classes probably have no working Parcelable implementation. The fix is to import kotlinx.parcelize.Parcelize and put `@Parcelize` on each of the three classes. I'm not writing writeToParcel and CREATOR by hand: these are plain data classes whose properties all sit in the constructor, which is exactly what Parcelize is meant for. The Gson `@SerializedName` annotations and the default values stay the same.

Nested types matter here. CatalogEntity holds a CatalogSwitch and a list of SubCatalogEntity, and SubCatalogEntity holds a LinkEntity. Both nested classes need the annotation too, and LinkEntity's own Parcelable setup still needs a look. The module must also have the parcelize plugin enabled, which I still need to check. A test should create a CatalogEntity with a non-empty sub-catalog list, with `recommended` set to true and a populated switch, write it to a Parcel and read it back, then assert it equals the original. A second case should do the same with a no-argument instance to cover the defaults.